The SSH tunnel tests never check what happens when an established SSH connection drops. We need a test that shows the service notices a lost session, reconnects on its own, and re-establishes its port forward so that traffic still flows through SOCKS. Without it, a regression in reconnection would go unnoticed.

In the test's HTTP-proxy relay, each accepted client socket `c` that is not dropped by the `" 200 "` proxy-answer check is piped to a fresh socket to port 2222. One thread copies ssh→client and the handler copies client→ssh. Neither side closes the opposite socket when its copy finishes. So if the server end goes away, the client socket stays open, and the app under test probably never sees the drop through the proxy path. For a reconnect test to mean anything, a closed end has to reach the other side. I'll close `c` once the ssh→client copy ends, and close `ssh` once the client→ssh copy ends.

The new test starts with "secret" and 1, waits for `SSHCoreService.isSSHRunning`, and counts "Forward Successful" in the log. It then force-closes every active session on `sshd`. It waits for "Reconnecting..." and for that count to grow, so a new forward is required, not just the old log line. It finishes with `connectsThroughSocksThenStops()` to prove the rebuilt tunnel carries traffic and shuts down cleanly.